The enum that picks how airports are shown, IATA or ICAO, has a generic name, `CodeType`. That name says nothing about what it classifies and is easy to confuse with other code kinds. Its name should say plainly that it is about airport codes, with no change in behaviour.

In PredicateAction, cases 2 and 5 check a DestinationDescriptor. They match only when `descriptor.codeType` is IATA and `descriptor.code()` equals the argument. Otherwise they return `z`, so an ICAO code never matches even when its text is the same. The rule is fine; the problem is only that `CodeType` is too vague a name. I am giving it a name scoped to its domain, kept in the same package and with the same IATA and ICAO constants. That makes this a pure rename, not a second type or a wrapper, and keeps every identity comparison such as `== IATA` working.

The rename reaches every user, so they all have to move together. These include the composable parameters in the result, flight info and aircraft header screens, the default of IATA when codeType is omitted, and the settings options map with its index lookup. Aircraft.parseRoute, the casts in the lambdas and TrendingFlight's import also change. The preference write still stores `keyName.name`, and the constant names are unchanged, so saved settings should still parse. The other uses still need a look. A test should confirm that IATA matching still rejects ICAO descriptors.